On Android 12 and newer, the reminder notification's dismiss button can act on stale data. Its pending intent is created with request code 0 and does not refresh the extras of a pending intent that already exists. Tapping dismiss should always resend the intent for the current reminder, as it already does on older Android versions.

In ReminderReceiver, the dismiss button's PendingIntent is built with PendingIntent.getBroadcast using request code 0 and the received intent, and the dismiss action rebroadcasts that intent. Below Build.VERSION_CODES.S it passes FLAG_UPDATE_CURRENT. From S onward it passes only FLAG_MUTABLE, so on newer devices the system probably hands back an existing matching PendingIntent with its old extras. Any reminder-specific extras in the new intent would then be lost, and dismiss would likely act on an earlier reminder.

S and later require an explicit mutability flag, so FLAG_MUTABLE has to stay. I am combining it with FLAG_UPDATE_CURRENT, which brings the branch in line with the pre-S behaviour. I considered giving each reminder its own request code, but that would change how the intents are matched and is a larger change than this bug needs. One thing still needs a look: whether FLAG_IMMUTABLE would be enough here. A test on S or later should fire two reminders with different extras and confirm that dismiss delivers the latest extras.